The permission fragment still has Java-style leftovers: it force-unwraps values that can't be null, such as the permission-grant result and the sign-in client, and it casts view lookups. This adds noise and misleading null-safety signals. It should read as clean, idiomatic Kotlin with no change in behavior.

In the location permission flow, the subscriber on rxPermissions.request gets a Boolean granted. The code applies granted!! even though the value is probably already typed as non-null, so the operator does nothing. On a grant it marks the item checked, finds the tapped row's checkbox, disables its click, and notifies permissionAdapter. The lookup calls findViewById<View> and then casts the result to AppCompatCheckBox. In requestSignIn, signInClient!! suggests the property is nullable, but it is probably declared non-null, probably lateinit, in a part of the file I still need to look at.

I will drop both !! operators and use the generic findViewById<AppCompatCheckBox> in place of the cast. Behavior is the same either way. I am not adding null checks or safe calls, because those would imply a nullability the types don't have. The one thing to confirm is that signInClient really is non-null. If it isn't, the code won't compile, or its declaration must change with this edit. A quick manual check that granting location still locks the tapped row's checkbox is enough.